In the home shopping list, the strikethrough price and the image loading indicator sometimes vanish from items that should show them. This happens once list rows have been scrolled and reused. Each item should display its own struck-through price when it has one, and a loading indicator while its photo loads.

In HomeBelanjaAdapter's bind logic, harga_coret gets its text inside a try, and the catch sets it to INVISIBLE when formatting the value from master.getHarga_coret() fails. Nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so once a row has hidden the price, a later item bound to that holder stays hidden even when its price is valid. The avi loading view probably has the same issue: it is likely hidden when the Glide load finishes or fails, and it is never shown again before the next load starts.

The fix is to reset state on every bind. I set harga_coret to VISIBLE right after setText succeeds, and I set avi to VISIBLE just before starting the glide.asBitmap() request. An alternative is to reset these views in onViewRecycled. Doing it at bind time keeps each branch explicit and local to where the state is decided. I still need to check whether any other view in the bind, such as the Glide listener callbacks, hides itself and relies on a reset. A test should bind an item with a bad price and then a good one to the same holder, and assert that the price and loader are visible.